Refreshing a research details dialog before its costs finish loading has to be guarded separately by every caller, and a caller that forgets the null check on the cost list risks breaking. Calling refreshViews should be harmless at any time. The refresh that CostLoadTask does once the costs arrive should still update the dialog.

Right now refreshViews in ResearchDetailsFragment goes straight into setupCostList, setupActionButton and setupActionClickListener. It assumes costList is already filled in. Because of that, three callers each wrap their call in the same "costs still loading" null check: the runnable posted through UiThreadHelper in this class, the tech-level-source update in InfluenceRewardDialog, and the same path in PowerRewardDialog. The guard is copied around, and any new caller that forgets it probably hits a null costList.

I'll move that check into refreshViews as an early return when costList is null, with the same comment, and drop the guards at the three call sites so they just call refreshViews. This puts the invariant next to the code that depends on it. Nothing changes for callers that already check. CostLoadTask still refreshes once the costs arrive, and by then costList should be set. I still need to confirm that it assigns costList before calling refreshViews. A test should show that refreshViews does nothing while costList is null, and that it sets up the cost list and action button after the costs load.